The payment web view screen does not build against its view model. The screen needs to read the navigation arguments and collect the view model's error messages, but both are private. It also has no way to report the payment page's success, error and "already paid" outcomes to analytics, the way an abort is already reported. Nor can it remove a draft once that draft has become an order and its payment page is open. Separately, finishing an order is handed the whole payment URL where only the order number is wanted. The screen should compile and these flows should work end to end.

Today `VmWebView` reads its "data" argument from the `SavedStateHandle` into a private `args` and keeps a private `errorLogger`. The fragment now reads `vm.args` when a payment page finishes loading and passes `vm.errorLogger` to `collectErrors`, so both have to become public. Nothing else about how `args` is read or validated needs to change.

`finishOrder(shortUrl)` hands its argument directly to `paymentRepo.finishOrder`. The caller passes a URL shaped like the orders path, so I take the segment after "/orders/" and cut it at the next '/'. Kotlin's `substringAfter` and `substringBefore` return the whole input when the delimiter is missing. That means a bare order number still passes through unchanged, which makes the extraction tolerant of either input form. What happens after a `Success`, including the `DraftPaymentArgs` branch, stays as it is.

For analytics, the success, error and already-paid outcomes should follow the existing abort tracking rather than invent a new event. I give each one a small public method that delegates to one private helper. The helper returns early for `SimpleArgs`, because plain pages like the terms or FAQ are not purchases. For other arguments it logs a "CONVERSION" event: keyed "BUY_POSTCARD" for `DraftPaymentArgs` and "BUY_CREDITS" otherwise, with the outcome string as the value. I could have copied the bundle-building into each method, but one helper keeps the key choice in one place.

Deleting the draft is a suspend repository call the fragment triggers from a UI callback. So I launch it in `viewModelScope` rather than making the fragment manage a coroutine, and that needs the `viewModelScope`, `launch` and `DraftId` imports. I still need to check what `draftRepo.delete` does if the draft has already been removed. Tests should pin down three things. First, `finishOrder` passes only the order number for a full URL and leaves an already-bare number unchanged. Second, each outcome method logs the right key and value, and logs nothing for `SimpleArgs`. Third, `deleteDraftById` reaches the repository with the given id.